When a user reaches a new loyalty tier, the app never shows it to them. The level-upgraded page exists, but nothing opens it. A newly reached tier should bring up that page from the main screen once, so users see their new tier and its benefits and can share it.

Right now MainActivity observes meViewModel's navigateToTab and mePageData, but nothing listens for a tier change. So TierLevelUpgradedActivity is never launched from the main flow. The view model exposes a tierBanner event stream. I'll observe it in onCreate next to the other me observers and start TierLevelUpgradedActivity whenever an event is consumed. Because I consume the event and don't observe raw state, a configuration change or a repeat emission can't reopen the page. The tier first seen should act as the baseline and not open the page. Only a higher tier reached after that should open it, and a tier already shown shouldn't open it again. That logic probably sits in the view model and still needs a look.

I'll pass no extras in the intent. The upgraded page loads its own data through loadTierLevelInfo, so the launcher stays simple. A test should pin down several things. The first tier seen starts nothing. Raising the points and revisiting the Me tab starts TierLevelUpgradedActivity, and the page shows the right title and benefits. Sharing produces a chooser for a PNG, confirming finishes the page, and revisiting the tab afterwards starts nothing more.